In PickupAudioRecordingConsentRequired$Builder.build(), the local that holds the message is called `str`, which says nothing about what it holds. The builder should read clearly, with the local named after the field it copies. The same cleanup is going on across the typed wrapper classes, so names stay consistent. Behaviour must stay exactly as it is.

Right now build() copies this.message into a local called `str` and throws a NullPointerException with "message is null!" if it is null. Then it copies this.code into a local, returns a new PickupAudioRecordingConsentRequired built from both when the code is non-null, and otherwise throws "code is null!". The generic `str` hides which field is being checked. The code local already has a descriptive name, pickupAudioRecordingConsentRequiredCode, so the message local is the odd one out. I rename it to `message` to match the field and the text of the exception. Shadowing the field is fine here because the field is still read through this.message.

I leave the order of checks, the exception messages and the constructor call alone. The doc comment says message is checked first, and that must stay true. In the wrapper constructors and Companion.wrap methods I rename `str` to `value`, which matches the name already passed to checkNotNullParameter. A test should pin down the current behaviour. With both fields missing, build() throws "message is null!". With only code missing, it throws "code is null!". With both set, it returns an object carrying both.